When an HBWebView loads content that is not already a full HTML document, the page is not held to its initial scale. Users can pinch-zoom it, and it may render at the wrong zoom. Such fragments should display at a fixed scale of 1 with user scaling disabled.

When the data does not start with an html tag, HBWebView wraps it in a generated document. That document's head has a viewport meta tag, followed by the font-face CSS from getFontStyle() when that CSS is non-empty, and a body with zero padding and margin. The viewport settings (initial-scale=1, maximum-scale=1, minimum-scale=1, user-scalable=no) are placed in a "width" attribute. A viewport meta tag takes its directives from the "content" attribute, so these settings are ignored. The page therefore falls back to the WebView's default scaling and stays zoomable.

The fix is to rename that attribute to "content" and keep the same value. Content that already starts with an html tag is not wrapped, so it keeps whatever viewport it declares itself. The CSS handling and the assignment to this.data stay the same. A test should load a plain fragment and check that the stored data has a viewport meta tag using content= with the scale values.